DairyViewModelFactory and the other hand-written definition objects still type their lambdas against KoinScope and ParametersHolder from the scope.* packages. The rest of the code base uses Koin's own Scope and DefinitionParameters. These definitions should plug into Koin's module API directly and match the other definitions.

Right now DairyViewModelFactory implements Function2 over KoinScope and ParametersHolder. It resolves CattleRepository from the scope by class, with null qualifier and null parameters, and it ignores params. Its neighbours have the same mismatch. RepositoryFactory also uses ParametersHolder, and the bradazo and androidcontext definitions use InjectionParameters from a params package. Some definitions already use org.koin.core.scope.Scope and DefinitionParameters, so these files are the odd ones out. They probably won't slot cleanly into Koin module declarations that expect the real types. The fix is to switch the imports and the signatures to Scope and DefinitionParameters.

I could wrap or adapt the old types instead, but that leaves two vocabularies in the code base. A direct swap is simpler, as long as Scope.get(KClass, qualifier, parameters) accepts the same three-argument call. Other definitions still call an unclear b(...) on g9.a_2 and need the same treatment, with get in place of b. A test should check that each definition still resolves its dependencies from a real Koin scope.